The common dialog class does not build, and its Java callers cannot use it. The lifecycle owner moves its registry between states through an unclear single-letter method, not the standard state property. An unused string helper import is left behind. Java dialog builders call `findViewById` and the default-argument forms of the positive and negative button setters (`setPositiveButton$default`, `setNegativeButton$default`), and these forms must exist with those names. Omitted text should fall back to the standard positive-button label, and an omitted action should just dismiss. Callers such as the deleted-user dialog also need to compile against the current API.

Right now `LifecycleDialog` forwards each window event to `commonDialog.lifecycleRegistry.p(...)`. `onCreate` passes CREATED, `onStart` passes STARTED, `onAttachedToWindow` passes RESUMED, and `onDetachedFromWindow` passes DESTROYED after clearing `flCommonContainer`. It is unclear what `p` is. The supported way to move a `LifecycleRegistry` is to assign `currentState`, so I assign that in all four places and keep the same states and the same order. The detach path still clears the container first, then calls super, and only then marks the dialog DESTROYED. That order matters: observers tied to the dialog, such as the Rx subscription in the deleted-user dialog that uses `disposeOnDestroy`, need to see DESTROYED only after teardown.

The file also imports `util.getStringCompat` while it takes strings through `App.getStringCompat`. I drop that import so the name can only resolve one way.

The Java builders are the bigger part. They call `findViewById` on the dialog, but the class only offers `findViewById2`. I add a thin `findViewById` that delegates to it, so it keeps the same rule: null until the views are inflated. I prefer this to renaming `findViewById2`, because Kotlin callers of that name then stay as they are.

The Java side also calls the static default-argument forms of the button setters with a dialog, a text, a callback, a bit mask and a trailing marker. I put these in a companion object as `@JvmStatic` functions and give them the exact `setPositiveButton$default` and `setNegativeButton$default` names through `@JvmName`. That lets the Java code link without changes. Bit 1 of the mask means "use the default text" and bit 2 means "use the default action". The default action just calls `dismissDialog()`. A null callback gets the same dismiss behaviour, so a Java caller passing null never ends up with a button that does nothing. In the String positive overload, a null text or bit 1 falls back to `R.string.dialog_common_ng_btn_positive`. The Int overloads ignore bit 1 because an int resource has no null form, so the caller's id is always used. Kotlin parses `mask and 2 != 0` as `(mask and 2) != 0`, since infix calls bind tighter than equality, so no extra parentheses are needed.

Some callers probably reach the negative default through other spellings whose marker is typed `Any?`. Two extra statics cover those, and both delegate to the one `setNegativeButton$default` implementation so the logic is not copied. One thing still needs a look: whether the two overloads sharing a JVM name clash. Their parameter types differ (Int versus String), so the signatures should stay distinct.

Elsewhere, the deleted-user dialog has to follow the current names. It should call `createDialog` instead of `buildDialog`, use `cancelDelete` on the SDK service, and build its pair with `TuplesKt.to`. Any other Java caller of `buildDialog` probably needs the same fix.

Tests should pin down a few behaviours. Each mask and null combination for both setters should produce the right text and either dismiss or run the callback. `findViewById` should return null before inflation and the view after it. Going through create, start, attach and detach should move the owner through CREATED, STARTED, RESUMED and DESTROYED, with DESTROYED reached only after the container is emptied.